In the store visit state, the competitor SKU rows are chosen by checking whether the competitor image list is empty, not the SKU list. Existing SKU data can be replaced by generated defaults, or missing SKU data left empty. The DX project's default SKU grid also needs its own build variant.

When building `coSkuRows`, the code falls back to generated snake lists if `value.coByImageList` is null or empty and the item is not `ITEM_SDH_ASSIST`. Otherwise it uses `value.coBySkuList`. The guard checks the wrong list. When images exist but SKUs don't, the result is a null or empty `coBySkuList` instead of default rows. When SKUs exist but images don't, the saved SKU rows are thrown away and regenerated. The fix is to test `value.coBySkuList.isNullOrEmpty()`, so the fallback depends on the same list it would otherwise return. The image handling just above stays as it is.

For the DX branch, which uses `groupOrderLoop`, `groupOrderMapLoop` and `stackedHeader()`, I'll pass `isDx = true` to `buildSnakeLists`. That needs a parameter on `buildSnakeLists`. It should default to false so the non-DX call keeps its current behavior, and that signature still needs a look. Tests should cover three cases: images present with SKUs empty, which should produce generated rows; SKUs present with images empty, which should keep the saved list; and DX rows built with the DX flag.